MultiCallback still refers to its library types through short, meaningless names: P.OnApplyWindowInsetsListener, I8.Intrinsics, and the W7 callback interfaces. Nobody reading the class can tell which AndroidX, Kotlin or RxJava types it implements or calls. These references should point at the real library types, as the neighbouring callback holders are also being moved to, so the class can be read and maintained.

MultiCallback serves several roles, with $kind read only in d and c: it is a window-insets listener, several small callback interfaces, and two RxJava-style callbacks referred to as W7.g_2 and W7.e_2. Its imports use short package names like P and I8, and the insets handler calls Intrinsics.f(v, "v"). Other classes in this set are dropping the same aliases. FastLoginCallbacks and ListenerHolder now implement io.reactivex.rxjava3.functions.Function where they had W7.e_2, and their Intrinsics.f calls become checkNotNullParameter. So W7.e_2 is Function. By the same pattern W7.g_2 is probably Predicate, and I'll confirm that against its single method before I rename it. I'm only touching imports, the implements list and the Intrinsics call, not the method bodies.

The risk is a signature mismatch. If MultiCallback's methods still use the old short names (for example a() or c()) where rxjava3's Predicate and Function declare test and apply, the class won't compile. FastLoginCallbacks had to rename its methods to onComplete, onError and onSubscribe for this reason, so I need to check the rest of this file. The body still reads insets.a.f(7) and G.Insets, and I'm leaving those alone here. I'm also leaving the other opaque interfaces, O6, Z1, Q3 and D4, alone. A compile of the whole module is the real check here. A small test should confirm that onApplyWindowInsets still sets top padding from the system-bars inset and keeps the view's existing left padding.